On the home screen, tapping Update on the cancellable update dialog opens the update link but leaves the dialog showing over the theme. Separately, closing home while the boot text is still animating can start a theme afterwards. Tapping Update should close the dialog and start the theme only once. A home that has been destroyed should start nothing later.

In BaseHome, the btn_update click listener reports to analytics and opens updateUrl but never dismisses the dialog. When the dialog is cancellable, the user returns to the theme with the dialog still on top. The boot-text animation runs on a Handler that is created locally inside the boot-log block, so onDestroy has no way to reach it. Its runnable keeps posting after the activity is destroyed. At the end it calls startTheme when initialized is false, and it never sets the flag. That leaves room for a later path to start the theme again.

My plan is to dismiss the dialog first in the click listener. When the boot text ends, I set initialized to true before calling startTheme. I move the Handler up to a field so onDestroy can call removeCallbacksAndMessages(null). While I'm there I also release the soundPool. I need two tests. After Update is clicked, the URL intent fires, the dialog is no longer showing, home is not finishing, and the plugin is the home_class. After destroying home during the boot text and idling the looper, plugin stays null.